The trackers consent screen's view model still depends on a home-grown helper layer: custom state-flow wrappers, bundle and pair builders, a navigation id table, and older navigation event kinds. The rest of the trackers feature, including the adjust screen, the Compose screen and the effects, is moving to the standard Jetpack and coroutines APIs and the app's `R` resources, so this view model no longer fits. It should expose its UI state and navigation events in the same way as its siblings. Its behaviour must stay the same: the same destinations, and the same result request key and message text.

Today `TrackersViewModel` builds its `TrackersUiState` with the reject, accept and manual-adjust callbacks and turns it into a flow through `createStateFlow()`. It exposes that flow through `asReadOnly()`, and does the same for `NavigationState<NavigationEvent>`. Manual adjust pushes `NavigationEvent.NavigateToRoute(AdjustTrackersRoute)`. After a tracker change, if the `hasContext` property is true, it pushes `NavigateToAction` with `NavigationIds.trackersResultDestination`. The bundle for that event comes from `createBundle`/`pairOf` and carries "requestKey" set to "CHANGE_TRACKERS_PREFS_RESULT", and "textRes" set to `StringResources.changeTrackersResultText`. Per the comment, the other branch goes straight to the lobby.

The need comes from the surrounding feature. `AdjustTrackersViewModel` now extends `ContextAwareComponent` and uses a plain `MutableStateFlow` with `asStateFlow`. `TrackersScreen` now takes a Compose `State<TrackersUiState>` and reads `rejectTrackersClicked`, `acceptTrackersClicked` and `manualAdjustTrackersClicked`. Those names match the fields of the standalone `TrackersUiState` data class. Resources are referenced through `R`. If this view model keeps the wrapper layer, it stays the odd one out, and it likely will not build once those helpers go.

I could write thin adapters so the old helper names keep working. That would only keep a layer that adds nothing over `MutableStateFlow(...)`, `asStateFlow()` and `bundleOf("requestKey" to ..., "textRes" to ...)`. The `asStateFlow()` call still keeps the public flows read-only, which is what `asReadOnly()` did. On the navigation side, I switch manual adjust to `NavigateSafe(AdjustTrackersRoute)`. The result screen moves to `NavigateToDestination(R.id.trackersResultDestination, bundle, null)`. The trailing `null` and both bundle entries stay exactly as they are. `hasContext` becomes a call, `hasContext()`, which is probably how `ContextAwareComponent` declares it; I still need to check that.

Some details need care. `launchWithProgress` is still used in the accept and reject handlers, but its top-level import goes away, so it must resolve from `ContextAwareComponent` or elsewhere; I need to confirm that. Manual adjust must still change no tracker flag, only navigate. The no-context branch should keep going to the lobby. Any collector of `navigationEvents`, meaning the fragment or nav host, must handle `NavigateSafe` and `NavigateToDestination` as it did the old kinds. That part still needs a look.

Tests should pin down the following:
- The initial `uiState` holds the three callbacks, wired to the right handlers.
- Triggering manual adjust emits `NavigateSafe(AdjustTrackersRoute)` and invokes none of the three use cases.
- With a context, accept and reject end in `NavigateToDestination` to the trackers result id, with a bundle carrying "requestKey" set to "CHANGE_TRACKERS_PREFS_RESULT" and "textRes" set to the result text resource.
- Without a context, they take the lobby branch instead.